Local drawables in this view holder and in many other dialogs, views and adapters are loaded through ImageLoader5. It is imported from several different packages, and its method names vary (load, loadDrawable, display, displayImage with swapped arguments, displayDrawable). We want all local-resource image loads to go through the single framework image loader with one consistent call shape, so the older helper can be retired.

In this view holder, the constructor sets a placeholder avatar with ImageLoader5.load(R.drawable.am1, id_user_avatar_iv). The member binding code shows an identity badge for kAdmin or kPatriarch using the same call, and hides it otherwise. That works, but across the app ImageLoader5 comes from several packages. Its API is inconsistent too: some call sites pass the view first, and others use display, displayImage or displayDrawable for what is plainly the same job of showing a drawable resource. ImageLoaderHelper in com.lanvalix.framework.ui.image.loader already offers displayResourceSimple(resId, view). It has a fixed order, resource first and view second, so I'm moving every resource load onto it.

Here the swap is mechanical. I replace the import and call displayResourceSimple for the am1 placeholder and for the a1o and aao badges. The visibility logic around the badges stays the same. The constructor comment about the avatar field being bound before the call still applies. The same sweep covers the other dialogs and views. Argument order has to be flipped where the old call took the view first, clearImage calls move to ImageLoaderHelper, and one URL load in the country adapter goes to AppImageLoader. I still need to check that displayResourceSimple handles a placeholder that is later overwritten by a real avatar load the same way the old call did. A quick check should confirm that the admin and patriarch badges still render and that other identities keep the badge hidden.